Applying to become a teacher skips the class fee. After choosing countries and services, the applicant goes straight to the confirmation page, so the submitted profile never gets a price. The flow should ask for a price before confirmation and refuse a bad one like "-1" with the toast "请您输入一个正确的价格". A valid price should be stored as the applicant's classFee, and that screen should close with the others once the application succeeds. Separately, the home page should still show a user's education, such as "硕士", when no college is given.

Today `TeacherApplyService`, when no "service" extra is passed, puts the chosen services and countries into a bundle and opens `TeacherApplyConfirm` directly. Nothing on that path collects a fee, so the applicant record ends up with no usable `classFee`. I want a `TeacherApplyPrice` step between services and confirmation that takes the same bundle and forwards it to `TeacherApplyConfirm` with the price added. Inserting a separate step fits the existing one-screen-per-step chain better than adding a price field to the services or confirm screens. `TeacherApplyService` is also reused to edit services and return a result, and that path should stay untouched; only the branch where `service == null` moves to the price screen. Its class comment needs the same update.

On success, `TeacherApplyCallBack` finishes the step activities through `AppManager`, and finishes `editInfo` directly. The new screen must be finished there too, or it would be left on the back stack. The price screen has to reject a negative value and show "请您输入一个正确的价格", then accept 260 and continue. I still need to check how it treats an empty or non-numeric entry, and that the confirm and submit code carries the price through to the saved profile.

In the test for the full application flow, I type "-1" and check the toast, then type 260 and confirm. I then assert that the price activity is finishing with the others and that the stored applicant has `classFee` 260. A separate test logs in as token-2003, opens the home page from `MyCenter`, waits for loading to finish, and checks that `education_text` reads "硕士" and is shown. The home page probably ties showing education to having a college, so that logic still needs a look.